The downloaded-items list misbehaves when a download finishes while the list is open. The observer can run off the UI thread and mutates the list data right there, so the adapter's data changes outside the UI thread. When a new item is put at the top, any rows the user has checked lose their selection: the checked marks stay on the old positions and so land on the wrong items. Also, unregistering the holder registers its observer again instead of removing it, so updates keep arriving after teardown. All three should be fixed.

Today the observer's update method checks that the item is finished and matches one of the holder's types. If datas does not already contain it, the method inserts it at index 0 right on whatever thread delivered the callback, then sends an empty message to mHandler, which refreshes the adapter on the looper thread. So the backing list of a ListView is changed off that thread while the view may be reading it. I want the contains check, the insert and the refresh all to run in one Runnable posted to mHandler. That also closes a check-then-act race between two callbacks. Because data is captured, it becomes final. The message-based refresh can stay for other callers, but this path no longer needs it, and the Handler comment should say that the list is changed there too.

Putting a row at index 0 moves every existing row down by one, but lv_downloaded's checked positions are tied to positions and not to items. So inside the Runnable, right after the insert, I clone getCheckedItemPositions(), call clearChoices(), and set each key plus one back to its value. Only then do I call notifyDataSetChanged. The clone matters because clearChoices changes the live array. If the list is not in a multiple-choice mode, getCheckedItemPositions may probably return null, so I should look at how lv_downloaded is set up.

Separately, unRegisterObserve calls registerObserve where it should call removeObserve. That is a leak and means updates arrive twice after the holder is built again. A test should post a finished item with row 0 checked and assert that row 1 is checked afterward. It should also check that a duplicate item is not added and that no update arrives after unregistering.